The DI factory that builds UserAgentInterceptor is typed against unclear, opaque types (w0.b.c.n.b and w0.b.c.k.a) instead of Koin's Scope and DefinitionParameters. This makes it hard to read and inconsistent with the other definitions in the module. It should declare the real Koin types so it matches its siblings and is easy to maintain.

ConnectivityProviderFactory is a raw Lambda that implements Function2 over w0.b.c.n.b and w0.b.c.k.a. Those names are unclear, but from how they are used they are clearly the scope and the definition parameters. The invoke method passes the scope to AppUtils.androidContext and wraps the result in a UserAgentInterceptor. HttpClientFactory is being moved to org.koin.core.scope.Scope, DefinitionParameters and OkHttpClient at the same time, and the new DAO and view-model definitions already use those Koin types. If this factory keeps the old signature, it stays the odd one out and may not fit with how the module registers definitions.

I'll only change the types. The class will extend Lambda<UserAgentInterceptor>, implement Function2<Scope, DefinitionParameters, UserAgentInterceptor>, and the invoke signature will match. The body stays as it is, so the context still comes from the scope and not from the parameters. I still need to check that AppUtils.androidContext accepts a Scope. A test should resolve UserAgentInterceptor from a Koin scope and check that HttpClientFactory adds it after AuthTokenInterceptor.